The constants in AppData and GameCore use all-caps names (EXTRA_LEVEL, DEMO_DELAY, PARTICLES, SKY, CURVES and others), while the rest of the code names its static fields, such as softLabels, in camelCase. The naming should be made consistent across the code, and the tests that reference these constants must keep compiling and passing.

I am renaming the static final fields in AppData and GameCore to camelCase. EXTRA_LEVEL, which is 7, and DEMO_DELAY are among them. AppData's own uses follow the rename in startGame, prepareLevel and the idle-time check that starts the demo. The tests read these constants directly, so they have to change too. In this race test, the loop over worlds runs from 1 up to and including the extra level, builds a GameCore for each world and collects the kinds its scene spawns. The per-world assertion runs only when the level is below the extra level, so the extra world is skipped there. FlowTest's demo test sets idleTime from the demo delay.

The test edits are pure renames. They must keep the inclusive upper bound and the strict less-than skip exactly as they are, and they must not inline 7. Keeping the constant reference means the test still follows the real extra level if it ever moves. Any other reference to the old names elsewhere in the project probably still needs a search before this compiles.